Several date and time helpers in TimeUtil use throwaway local names such as simpleDateFormat2, parseDae, dateString2 and parseDate2. These names say nothing about what each value holds, whether a UTC formatter, the property-zone midnight, or a formatted day of the month. One of them, parseDae, is also a typo. Anyone reading or debugging the timezone conversions has to trace each value back to learn its role. The local names should describe their contents so the conversions are easier to follow. Behaviour must not change at all: same inputs, same outputs, same fallbacks on failure.

The midnight helper builds two formatters. One uses the property timezone and is named simpleDateFormat. The other is set to UTC_TIME_ZONE and is named simpleDateFormat2. The helper appends "T00:00:00.000Z" to today's date and parses the result in the property zone. The existing comment explains that the Z is only literal text here. The parsed Date is stored in parseDae and then formatted with the UTC formatter. A reader has to read the setup lines to learn which formatter is which. The typo in parseDae hides the fact that this value is the instant of the property's midnight. I will rename the UTC formatter to utcFormat and the parsed value to propertyMidnight, so the return line reads as converting the property's midnight to UTC. I am leaving simpleDateFormat alone. It is a local built in this helper, but I am not changing its name here.

In getDayOfMonthFromDate, the result builds up in dateString2. It starts as an empty string and is only assigned when parseDate is not null, so any failure returns "". I will call it dayOfMonth, which matches the doc comment about the zero-padded day. The initial "" value, the null check and the empty catch all stay exactly as they are, so the failure behaviour holds.

The hour, minute and second helpers all follow one pattern. They format the parsed instant with sourceFormat, now set to the property timezone. They store that text in parseDate2, parse it again with a zoneless SERVER_DATE_TIME_FORMAT formatter, and read the matching Calendar field. The intermediate value is a string, not a date, so parseDate2 is misleading. I will rename it propertyDateText in all three so they stay uniform. It is tempting to merge the three near-identical bodies into one helper, or to replace the format-then-reparse trick with a Calendar set to the property zone. Either would change structure and perhaps edge behaviour around DST. That goes beyond a naming cleanup, so I will not do it here.

The relative-time helper has one branch for differences under 604800000L. It formats createdTime with an "EE" pattern in a local also named simpleDateFormat2. I will rename it weekdayFormat, since that is all it produces. No timezone is set on that formatter, and I am leaving it that way because this cleanup must not change behaviour.

Every renamed value is a local inside its function. The `?.let`, the null checks and the try/catch stay in place, and the return expressions only swap names. Nothing outside these bodies should need to change. I will still compile to confirm that no name shadows or collides within each scope. In the weekday branch especially, I need to check that weekdayFormat does not clash with another local.

For tests, existing behaviour is what must be pinned. The midnight helper should return the UTC rendering of the property's midnight for a fixed property timezone. getDayOfMonthFromDate should return a two-digit day in the property zone, and "" for unparseable input. The hour, minute and second helpers should return the property-local fields for a known UTC timestamp, including a case where the property zone crosses a day boundary. The under-a-week branch should produce the abbreviated weekday. These results should match before and after the rename.